The food-at-work linking intro fragment is out of step with the APIs it uses. It sets up the overlay on the view model, builds the video renderer, and hands incoming home data to the adapter, and these calls no longer fit. The screen should build again, attach the overlay, wire the video listener, and show the loaded snippets as normal list content.

Right now the fragment passes its NitroOverlay to the view model through a setter call. It casts the view model to a nullable VideoItemListener for VideoAllControlsType1Renderer. It pushes each homeData result into the adapter with addFooterData. Neighbouring code is being moved to the current library surface, with renamed binding classes, Kotlin properties versus Java setters, and renamed SDK types. This fragment has to follow. I assign homeNitroOverlay as a property, matching how the view model exposes it. I cast to a non-null VideoItemListener, since the renderer probably now takes a non-null listener. I call addItems, because the comment says the data should be appended to what is already there. Treating the snippets as footer data is probably the wrong placement.

The non-null cast carries a risk. viewModel is nullable, which is why the overlay setup sits behind viewModel?.apply. But openRedChat runs before that null check, so a null viewModel would now fail at the cast instead of passing null through. I should confirm viewModel is always set by then. FawButtonViewRenderer still takes a nullable listener, so its cast stays as it is. A test should check two things: the overlay reaches the view model, and after a homeData emission the adapter holds the built items as regular rows, appended and not replaced.